In the live room fragment's setup, the local variable that holds the online member count view is named `manageCount`, which suggests a management control. It should carry a name that says it is the online member count, so readers aren't misled about what tapping it does.

Right now I grab `tvOnlineMemberCount` from `liveRoomCommonLayout` into a local called `manageCount`, then attach a click handler to it. The handler builds a `RoomMemberListDialog` for `roomId`, assigns it to `liveRoomMemberListDialog`, and shows it with the tag "LIVE_ONLINE_MEMBER". Nothing about that is management. The name probably comes from copying an earlier block, and it makes a reader hunt for a manage feature that isn't there.

The fix is just a rename of the local to `onlineCount`, which matches the view id and the dialog tag. I considered dropping the local and passing the binding expression straight to `ViewUtils.setOnClick`, the way `vTopRank` could have been. But keeping a named local keeps it parallel with the `vTopRank` lines just above. The variable is local to this block, so no other references need updating. Behaviour doesn't change, so there is nothing new for a test to pin down; the build compiling is the check.